The view injector classes still cast every bound view explicitly, for example (LinearLayout), (BarChart) and (TextView). Many also carry redundant (View) casts on findRequiredView. This forces each injector to import widget and chart classes it otherwise has no use for. The result is cluttered and repetitive binding code that is harder to keep in step with the fragments' field types. Injectors such as FragmentResultTypeSliderSingle's should assign bound views straight to their fields and keep only the imports they truly need. Behavior stays the same: required views, ids and error messages are unchanged.

In FragmentResultTypeSliderSingle's injector, each of the five fields is filled in two steps. First finder.findRequiredView looks up the view by id with a message that names the field. Then finder.castView is called on it and the result is explicitly cast to LinearLayout, BarChart or TextView. Those casts are the only reason LinearLayout, TextView and the charting BarChart are imported. castView probably already returns a generic type that is inferred from the assignment target. If so, the explicit casts are dead weight, and a field of the wrong type would still fail in the same place.

My plan is to drop the casts and rely on inference, which matches how the sibling injectors are being cleaned up. I will keep the two-step form with the shared view local, and leave the ids and the "field '...'" message strings exactly as they are. That way the failure behavior for a missing view does not change. The unused widget and chart imports can then go. android.view.View stays, because the local variable still needs it. In files that inline the calls and have no View local, that import goes too. I rule out swapping to a different lookup API, since the aim is less noise, not different semantics.

What remains is to check that castView really is generic in the ButterKnife version in use, and to keep every file that loses its explicit casts compiling. A test should inflate each layout and confirm that every field is non-null and of its declared type. It should also confirm that a layout missing one id still fails with the message naming that field.